Hotspot notifications are sometimes wrongly suppressed. If an earlier notification listed a network whose name contains the current SSID, such as "Cafe Guest" when the current SSID is "Cafe", no notification appears. The notification work also blocks the calling thread. Only exact earlier SSIDs should suppress a notification, and the check should run in the background.

Today `notificationTask` reads the "last_notification_group" preference, a space-separated list of SSIDs, and skips notifying when `lastNotificationSSIDs.contains(ssid)` is true. That is a plain substring test, so "Cafe" matches inside "Cafe Guest" and the user never hears about a network they were not notified about. I pad both sides with spaces: I prepend a space to the stored text and search for " " + ssid + " ". That only matches a whole entry. It relies on every stored entry being followed by a space. The default " " satisfies that, but I still need to check how the writer formats the list. The write at the end uses `availableHotSpots.toString()`, so that format needs a look too. A test should show that "Cafe" is not suppressed by a stored "CafeGuest ", and that an exact earlier entry is.

Separately, the wrapper ends with `.run()`, which runs the whole body on the caller's thread, probably the main thread. That includes the synchronous `commit()`. Changing it to `.start()` moves the work onto its own thread, which is what the wrapper was presumably meant to do.